Tests can assert that a pixel is close to an expected colour, but they have no way to ask whether it is close. Some checks need to branch on colour closeness, or search for a near-matching pixel, without failing the test outright. Such checks should use the same tolerance as the assertion.

Today assertColour in Screens builds the closeness test straight into its assertTrue call. It passes when red, green and blue each differ from the expected colour by less than 40, and otherwise it fails with a message naming both hex values. That means the tolerance only exists inside a failing assertion. A test that wants to scan pixels, or count how many match, would have to copy the three comparisons, and the copies could drift apart.

I'll pull the comparison out into a static boolean helper, near(expected, pixel), and have assertColour call it. The bounds stay strictly below 40 and alpha is still ignored, so the behaviour and message of assertColour stay the same. I considered catching the AssertionError instead, but that is clumsy. Existing callers don't need to change. New tests that import Screens statically can call near directly. The helper is small enough that a later test that uses it will cover it.